The Compose restart-lambda classes in the UI code, MixedActionHandler among them, import their core types from short, unclear packages. Unit comes from db, Modifier from i1, Function0 and Function2 from sb, and Composer and b_2 from w0. The composable-lambda parameter is typed as e1.f_2, and the changed-flags helper is the opaque b_2.G. The code is hard to read, and it does not line up with the real Kotlin and Jetpack Compose APIs the project depends on. These classes should refer to the standard Kotlin and Compose types and helpers by their real names, with no change in behaviour.

MixedActionHandler is a single Function2 that dispatches on caseIndex to one of five composables: ErrorView, ClusterScreen.TopicRow, io.sentry.config.a_2.a, SubscriptionUi.actionButton, and ReportScreensKt.ReportItemCard. Each branch casts subject and target to its own types and calls the composable. It passes the composer and b_2.G applied to a fixed mask of 385, 1 or 49, then returns Unit.INSTANCE. The logic is fine. The problem is the names. The imports point at db.Unit, i1.Modifier, sb.Function0, sb.Function2, w0.Composer and w0.b_2, and the composable-lambda cast in branch 3 uses e1.f_2. Nobody reading this can tell these are Kotlin's Unit and function interfaces and Compose's Composer, Modifier and lambda types.

The fix is to point the imports at the real libraries. Unit comes from kotlin.Unit, and Function0 and Function2 come from kotlin.jvm.functions. Modifier comes from androidx.compose.ui.Modifier and Composer from androidx.compose.runtime.Composer. The branch 3 cast changes from e1.f_2 to androidx.compose.runtime.internal.ComposableLambda. That b_2.G is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags, I infer from its role. It takes the mask and feeds the result to the composable's changed parameter in every branch. The InsightsContent and StringPairLambda classes use it the same way, on a stored mask ORed with 1. I replace each b_2.G call with updateChangedFlags and keep the integer argument exactly as it is. The other choice would be to leave the opaque names and add comments. That fixes nothing for tooling, and the short names would still clash with the real ones.

The risk is in mapping the types correctly rather than in the logic. Each replacement has to be the same type the callee declares, or the calls will not resolve. ErrorView, TopicRow, actionButton and the rest need to take the real Modifier, Function0 and ComposableLambda. That still needs a look in each callee. The @Override comment that names sb.Function2 should just say Function2. The masks 385, 1 and 49 must not change, since they carry the stability bits. The comments that mention flag 49 and the swapped subject and target in branch 2 stay accurate. I leave io.sentry.config.a_2.a alone. Its name is unclear, but renaming it is not part of this job.

The same rename has to happen across the sibling classes: LabelledContent, InsightsContent, FloatLambdaHandler, StringPairLambda and the others. Some of them use a second alias set, sb.e_2 for Function2, sb.a_2 for Function0, w0.n_2 for Composer, i1.r_2 for Modifier, and db.d0_2.a for Unit.INSTANCE. Those need the same treatment so that no old-package reference is left and everything builds against one set of types.

Because behaviour should not change, the test is that the project compiles with no references left to the db, sb, w0, i1 or e1 aliases. Beyond that, a test should check that each caseIndex still calls its composable with the same mask, for example that branch 4 still gets updateChangedFlags(49) and branches 0 and 3 get 385. Invoke should also still return Unit.INSTANCE.